The project turns values into display text through several `StringUtils` helpers that seem to do the same job: `toDisplayText`, `toText`, `toStr` and `safeString`. Which one gets used depends on the file. Several calls also need an awkward `(Object)` cast to reach the right overload. This makes adapters and activities harder to read and leaves readers unsure whether the helpers really differ.

The goal is for every call site, including the sales statistics adapter, to use one uniformly named conversion. No cast should be needed, and the text each view or request parameter receives today must stay the same.

In the sales statistics adapter's item binding, every `setText` call goes through `StringUtils.toDisplayText`. The row number is an `Integer` built from `helper.getLayoutPosition()` plus an offset that depends on `startAtOne`. The date is formatted by `DateFormatUtils.formatDate`. The pay type name, the order description and the delivery labels are all strings. Those labels are fixed Chinese literals or `Self_deliveryTypeEnum` descriptions. Every string argument carries an explicit `(Object)` cast and only the `Integer` call does not. I take that as a sign that `toDisplayText` has overloads and the cast is how callers force the `Object` variant. It is noise a reader has to decode at every line.

The real problem is wider than this file. Other screens do the same conversion with `toText`, `toStr` (also with `(Object)` casts) and `safeString`. Four names for what looks like one operation is confusing. I will move all of them onto a single `StringUtils.valueOf` whose overloads accept the argument types actually passed: `Integer`/`int` counters, plain strings, and concatenated strings. That way no call site needs a cast.

Another option would be to pick one of the existing names, say `toDisplayText`, and rewrite everything to it. But that name keeps the cast problem, and it reads oddly for request parameters like `"current"` and `"size"` in the paging code. `valueOf` mirrors the familiar `String.valueOf` idiom and fits both view text and query parameters. Dropping the helpers altogether for bare `String.valueOf` or direct assignment is tempting, but I don't know what the existing helpers do with null. They probably map it to an empty string rather than "null", so routing through one project helper keeps that behaviour in one place.

The branching logic in the adapter does not change. An empty pay type still leaves `priceText` alone. Only the exact text "订单已完成" gets the theme color, any other non-empty description gets `red_f84920`, and an empty one touches nothing. The expressType values 0 to 3 map to their labels and anything else gets "其它方式". An unmatched distribution type still leaves the delivery label unchanged. Only the conversion call changes. For the edge cases, `formatDate` or `getDesc` could return null, and the new helper has to treat null exactly as the old one did. The `Integer` row number must render as plain digits, as before.

Apart from this adapter, I need to update `StoreNewAccountAdapter`, `ActivityStatisticsDetailActivity`, `ShopCouponTemplateListActivity`, `ShopAddCouponActivity` and the other callers across the project. For concatenations like the coupon "满…可用" text, the wrapping cast and extra parentheses go away. Whether the old helpers can be deleted afterwards still needs a look, to confirm nothing else references them. Their bodies should also be compared first to make sure none of them quietly differs, for instance by trimming or by a different null fallback.

A unit test should pin down `StringUtils.valueOf` directly. A null `Object` or `String` must give the same result the old helpers gave. Integers should come out as their decimal text, and ordinary strings, including Chinese text, should pass through unchanged. An adapter-level check could then confirm that a row with expressType 2 and an `SF` distribution type still shows the `Self_deliveryTypeEnum.SF` description. It could also confirm that an empty order description leaves `extraText` untouched.